The advance report view contract has a callback named setRefreshing. It actually reports whether the chosen begin time is still available for declaration. The name suggests pull-to-refresh state and misleads anyone reading the submission flow. Rename it to describe the begin-time check result. Keep behaviour identical in every implementation.

In AdvanceReport2Activity, setRefreshing(boolean) is the answer to the submission check. The confirm dialog starts submission on type 1, and the presenter later calls setRefreshing with data.isData(). A true value means the period is free, so the video upload and submit go ahead. False means the period is already declared, so nothing is uploaded. The parameter names differ across implementers (refreshing, pullRefresh, isCheck), and none of them says this. I'll rename the method in AdvanceReportContract.View to onBeginTimeChecked(boolean available), since that names the event rather than a UI state. I prefer this to adding a new callback next to the old one, which would leave the misleading name in place.

Every implementer has to follow: AdvanceReport2Activity, AdvanceReportActivity, and CompanyAdvanceReportDetailActivity, where the body stays empty. The call in AdvanceReportPresenterImpl also changes. I'll update the comment in the dialog handler that points readers to the callback. There is no logic change, so the main check is that it compiles. A test should confirm that true still triggers the upload path and false still uploads nothing.